The fragments still reach their view model through the old getViewModel() accessor, while other code already uses the viewModel property. The achievements screen should use that property too, so fragments stay consistent with the updated base-fragment and shared UI APIs and the module keeps compiling.

AchievementsFragment extends BaseFragment<AchievementsViewModel> and calls getViewModel() in two places. In onBindViewModel, the bare call probably exists only to force the lazy view model to be created. In the achievement-click callback set up in onSetupLayout, it is used to call openAchievement. Other fragments already read the view model through a viewModel property, and AchievementDetailFragment is moving to the same form. So I will switch both call sites here to viewModel. In onBindViewModel, the bare property read keeps the same effect of touching the view model.

I won't change the adapter refresh logic or callOperations. Whether BaseFragment still offers getViewModel() at all needs a look. Other fragments are also moving to renamed dialog parameters and function-style flags such as isDebug(), and those need to compile together with this. No new behaviour needs testing. A quick check that tapping an achievement still opens it should be enough.